The car-type list in the choose-car screen goes through a reactive stream built on an unclear helper, `l_2`, with cryptic methods `d` and `b`. Replace it with the standard RxJava `Observable` API so the code is readable and consistent with other screens.

Right now the filtered car types are wrapped with `l_2.d(filterCarTypes())` and then passed through `RxSchedulerUtils.ioToMainTransformer()` via `.b(...)`. The names `l_2`, `d` and `b` say nothing about what they do. From how they are used, `d` probably wraps a ready value and `b` applies a transformer. So they map onto `Observable.just` and `compose`. The order history screen uses the same helper with `c`, which is `create`, so I am changing these together to drop the helper and import `io.reactivex.Observable` directly.

The behaviour should stay the same. The existing comment says `filterCarTypes()` runs eagerly when the stream is built, and that only delivery goes through the transformer. `Observable.just` keeps exactly that eager evaluation, so I keep it rather than switching to `fromCallable`, which would move the filtering onto the io thread.

Other callers of `l_2` still need a look. Once the last one is gone, the helper class can probably go too.

A test should check that `BaseObserver.onNext` gets the filtered list on the main thread.